The in-memory cache of downloaded ad images depends on the platform's LruCache and sizes its budget from heap size and per-bitmap byte counts, which probably ties the module to newer Android versions and keeps it apart from the app's own caching code. The ad image cache should use the app's shared cache instead, keep a fixed number of recent images, and stay usable from several threads.

Today ImageMemoryCache wraps android.util.LruCache with a budget of an eighth of Runtime.maxMemory(), capped at Integer.MAX_VALUE, and overrides sizeOf to weigh each entry by Bitmap.getByteCount(). Both that class and getByteCount are probably only present from a fairly recent API level. The project already has an app.cache package with a Cache interface and an LruCache implementation keyed by string, so I move onto that with Cache<Bitmap> and bound it by entry count instead of bytes, at 30 images. A byte-weighted bound would need a sizing hook that the app's LruCache may not offer, and an image count is easy to reason about for ad creatives. The trade-off is that a handful of very large bitmaps can now use more memory than the old heap fraction would allow, which I accept for ad-sized images.

The platform cache synchronized internally. I can't assume the same of app.cache.LruCache, so I make get and cache synchronized on the singleton. The calls change to getResource and putResource. A null url on get still returns null, and cache still returns the bitmap it was given. Tests should check that adding a 31st distinct url evicts the eldest entry, that re-putting a url replaces its bitmap, that a null url yields null, and that concurrent puts and gets do not corrupt the cache.